Logging in does not work in the app. The module that wires dependencies has no provider for the login service: it is parked and commented out. The navigator's openLogin does nothing, and the login screens are never injected. Users need to be able to sign in to their account again, with attempt counts, account locks and the session kept between starts.

In the app module, provideLoginService and the import of AuthRepository2 are commented out under PARKED markers. Nothing builds an AuthRepository from the base URL, the KeyValueStore, the OkHttpClient and the CookieInterceptor. provideCookieJar is still active and already scopes the CookieInterceptor to the host of provideMyTntBaseUrl. They can come back now that AuthRepository2 exists.

I restore the provider as it was. It stays open so test subclasses can override it, and it returns AuthRepository2 typed as AuthRepository so callers depend on the interface. Other code has to be brought back at the same time: the LoginActivity imports in AuthExpiredActivity and ActivityNavigator, the openLogin call itself, and injectLoginScreen and injectForgotPassword in ActivityComponent. LogoutDialogActivity, AccountView and the other login-related code stay parked. Tests should cover the attempts left, the out-of-tries and locked cases, and a session cookie kept for the identity host and restored on the next start. An end-to-end login test should check a malformed email, a wrong password, and that the account info and last used email are saved after a successful login.